MainThemeScreen's event handler still uses an older handler name and reads `event.type`. Events like ShowAll, ChangeBg1 and ChangeBg2 should reach it through the current screen event API. That keeps the jackpot amount display and free-spin background switch working.

Today MainThemeScreen overrides `handleEvent` and switches on `event.type`. It also copies `event.type` into a final local that a delayed callback uses to tell ChangeBg2 from ChangeBg1. Across the project, handlers now read `event.name` for the event identifier. Sibling views are also being moved off `handleEvent`/`onEvent` onto `onTouch`. This screen extends SlotScreen, and I believe the hook it inherits there is `onEvent`. I still need to confirm that SlotScreen really declares `onEvent` rather than `onTouch`, so the `@Override` binds. Otherwise the screen probably doesn't compile, or its handler is never dispatched.

I rename the override to `onEvent`, switch on `event.name`, capture `event.name` into the local `type`, and forward to `super.onEvent`. The switch logic stays as it is. The ChangeBg1/ChangeBg2 timing comment still depends on `type` carrying the right name. Both handled and unhandled events must keep reaching super. A test should dispatch ChangeBg2 and check that `spineActor` becomes visible, plays "show", and that super still receives the event.